The fragments, ManageBusinessFragment among them, route their null checks through an unclear helper, qb.a_2, using one-letter methods m, l and C. A reader cannot tell which check is a parameter check, which is a return-value check and which reports a binding that was never set. The same calls recur across many fragments, so this makes the code hard to review and debug. The checks should read as the standard Kotlin runtime intrinsics with descriptive names, with the same messages and the same behaviour.

In ManageBusinessFragment the checks all go through qb.a_2. onCreateView calls qb.a_2.m on the inflater and qb.a_2.l on the binding root with "binding.root". If the binding is null it calls qb.a_2.C("binding") and then throw null. onViewCreated calls m on the view. The ViewModelStore lambda calls l with "ownerProducer().viewModelStore". From how they are used, m checks a non-null parameter, l checks a non-null expression value, and C reports an uninitialized property. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Nothing in the name qb.a_2 says that.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument strings as they are. I could wrap qb.a_2 in a local helper with better names, but that adds another indirection. The Kotlin runtime's own entry points are what Kotlin developers already know. Control flow stays the same: the throw null after the uninitialized-property call remains, so the compiler still sees a terminating branch. I still need to confirm that qb.a_2's methods really behave like the intrinsics, especially the exception type C throws, so that crash reports do not change meaning.

The same mapping applies to the other fragments that use these calls, including DeleteZalraTroSheet, ManageCategoryFragment and ManageItemFragment. The Javadoc in DeleteZalraTroSheet that names qb.a_2.C also needs updating. A test should pin down that onCreateView still returns the binding's root view. It should also check that a null inflater or view still fails with an exception naming the parameter.